Callers outside the week picker adapter, such as the listener that confirms the chosen weekdays, need to read the selected weeks and their display text, but the selection list is private. The weeks they read should come back in order, Monday first, so the saved cycle string and the shown text agree.

Today `choiceWeeks` in `WeekAdapter` is a private `ArrayList<Int>` (1–7, Monday to Sunday). Only `getChoiceWeeksText()` sorts it before building text such as "周一,周三", and values outside 1..7 add nothing. The confirm listener needs both the raw list, for `appointmentCycleText` via `joinToString(",")`, and the text. Exposing the list as it stands would leak insertion order. So I make it public with a getter that sorts the backing list in place on every read. That way a selection of [3, 1] always yields "1,3" no matter who reads it. The text becomes a `choiceWeeksText` property, and it still sorts too.

Callers write `getChoiceWeeks()` and `getChoiceWeeksText()` in function form. The getter's JVM name is set to `choiceWeeksValue` so it does not clash with a function of the default getter name. I still need to check that those function forms resolve for the listener. A test should select 3 then 1 and check that the list reads [1, 3], the joined cycle is "1,3" and the text is "周一,周三". It should also check that an empty selection still leads to the "请选择星期" toast.